The protobuf builder type is named `que` in this accept method and in many other files. The name says nothing, so readers cannot see that `createBuilder()` returns a generated-message builder. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In ProtoFieldSetter.accept, the incoming object is cast to `que`. Further down, `SessionTiming.DEFAULT_INSTANCE.createBuilder()` is held in another `que`, and the code then calls `copyOnWrite()` and casts `builder.instance` to `SessionTiming`. The name is unclear, and the same pattern repeats across the codebase. GeneralUtils, PlaybackTimeline, VsissSetOp, ProtoMapper and others all hold `createBuilder()` results in `que` locals. What the type actually is, a lite message builder with `copyOnWrite` and an `instance` field, has to be guessed from how it is used.

I plan a pure rename to `GeneratedMessageLiteBuilder`, applied in every file that refers to the type in the same sweep. Adding an alias or a subclass would leave two names for one type. The casts, `copyOnWrite` calls and bit-field writes stay exactly as they are. Leftover references in files I don't touch would break compilation, so I still need to search for stray `que` usages. A build and the existing proto-construction tests should be enough to confirm that behaviour has not changed.